Filtering room history by start and end date in the Hipchat client still depends on the shared legacy date selection. We want the client to use its own date selection for history. Message dates should be compared in UTC, and a day-only bound (yyyy-MM-dd) should match on the calendar date alone. Then results near midnight don't depend on the machine's time zone.

Right now HistoryHelper builds a DateSelectionLegacy from startDate, endDate, the user's date pattern from getDateFormat1(), and the client's output stream, but only when debugging. It calls initialize() on it and then passes it through getFilteredList into compareDateToHistoryDate. That method compares the selection's compare date against the history entry's date through the client's DateFormatHelper.compare. That compare already treats a null first format as a date-selection compare date. A ten-character yyyy-MM-dd value is compared on its UTC day, and anything else is parsed with the default full pattern. I want the selection object to produce compare dates that fit this contract, and to share its UTC zone with RemoteHistory.getDateWithFormat. So a Hipchat-side DateSelection is the natural owner, and I won't keep patching the common legacy class.

The new class takes the same four constructor arguments and exposes initialize(). That makes the HistoryHelper side a type swap in the import, the local variable, and the two method parameters. The control flow stays the same. I still need to check other Hipchat callers of DateSelectionLegacy, and whether the common one can later be retired. A test should pin down one message timestamped just before and one just after midnight UTC, filtered with a day-only start or end date. It should also check that a full-timestamp bound still compares to the millisecond.